The image cache holder builds and hands out its image loader through a Volley-like package with unclear single-letter type names (toolbox.m, toolbox.r). I want it on the standard Volley ImageLoader API, so callers and tests can use familiar methods like NetworkImageView.setImageUrl.

Right now ImageCacheHolder keeps an unbounded memoryCache keyed by url hash. Its constructor creates a com.dalrevex.volley.toolbox.m from NetRequest.createQueue(context, 1) plus a DiskBitmapCache, and getImageLoader returns that same type. DiskBitmapCache implements toolbox.r through two methods both named a. The names say nothing about their role, and nothing outside this code can pass a standard Volley loader in. I will switch the field, the constructor and the getter to com.android.volley.toolbox.ImageLoader, imported rather than fully qualified. The constructor arguments and the caching behaviour stay as they are.

The type has to change everywhere at once, or the build breaks. DiskBitmapCache must become ImageLoader.ImageCache with getBitmap and putBitmap. UnionManager.getRequestQueue and AssitManager.getVolley must return the new type. I still need to check that NetRequest.createQueue yields a queue the standard ImageLoader accepts. A test should load an icon into a NetworkImageView via setImageUrl using holder.getImageLoader(), then assert that memoryCache gets filled.